Several Robolectric screen tests each keep their own private copy of the same small helpers: reading the message of the open alert dialog, listing the database names on the main screen, and running a sequence of user actions. The copies have drifted. Some read the message through a view lookup, others through the shadow. This makes the tests harder to keep consistent. One shared version of each helper is wanted, and every test should use it.

In TableAdminActivityTest, the private message() calls the local dialog(). That helper idles the looper and returns ShadowDialog.getLatestDialog(). message() then casts the result to AlertDialog and returns the shadow's getMessage() through String.valueOf. RecordScreensTest has its own message(), which finds android.R.id.message in ScreenDb.dialog() and reads its text. ServerMenuTest and SSqlDbAdminActivityTest each carry a databases() and a user() loop. The two databases() copies also differ: one walks the ListView, the other walks its adapter with a null check.

My plan is to put message() into the existing ScreenDb helper class. It will idle first, then return String.valueOf of the shadow's getMessage() for ScreenDb.dialog(). I choose the shadow route over the TextView lookup because String.valueOf handles a null message without throwing. Idling inside the helper also keeps the TableAdmin behaviour the same, since that copy idled inside dialog(). In this file, every message() call becomes ScreenDb.message() and the private method goes away. The local dialog() stays, because other helpers here probably still use it. I still need to check whether shadowOf and the AlertDialog import have other users here, so I know if they can go. ScreenDb.dialog() has to return something that shadowOf accepts as an alert dialog; I need to check its return type.

databases() moves to ScreenDb and takes the activity as a parameter. user() moves onto the app runner. The existing assertions on exact message text, endsWith and contains are the check that the shared helper returns the same strings the old copies returned.